The batch special-price view test uses two almost identical helpers to read the table. One returns name and enabled flag, the other adds the special price. Only the assertion made right after applying the discount checks the price column. The first search, before any special is set, and the later search filtered to specials only compare name and flag. If the special price shown in the list were wrong after a fresh search, the test would still pass. I want one way of reading rows that always includes the price, so every listing check covers it.

Today the test searches a category and checks the two H10 products as "name|否" through `rows`, which reads columns 2 and 6. It then applies an 80% rate to all checked rows and checks "name|是|price" through `specials`, which reads columns 2, 6 and 7. Finally it ticks the `specials` checkbox, searches by name again and checks "name|是" through `rows`. Two helpers with the same loop differ only in whether column 7 is appended. Because of that, the narrower one quietly skips the price in two of the three checks, and that is the gap.

I'd rather fold the two into one helper than keep both and call the wider one in more places. A single reader makes the narrow form impossible to pick by accident, and the extra column costs nothing. I'll keep the name `rows` and the "name|是否启用|特价" comment that already describes the three-column form. The narrower `rows` goes away and `specials` takes its name. The middle assertion, which keeps its `MESSAGES.toString()` failure text, then calls `rows`.

The edge cases are in the expected values. Before any special is set, I expect column 7 to read "0.00" for both products. I should confirm that this is what the view renders for a product with no special price, and not an empty cell. After the rate is applied, the values are 9.90 and 16.00: 12.35 × 80% is 9.88, and the shop rounds to one decimal place. The re-search with the specials filter should show exactly those same prices. If it does, the stored special price matches what was shown right after setting it, and is not just a leftover in the table. The check that the unrelated product keeps ENABLE_SPECIALS at "0", the operate-log text and the till price check stay as they are.

Nothing outside this test class needs to change for this. Other dialog tests are being tidied along the same lines, sharing helpers such as `field` and `onDialog` from the special dialog test, but that is separate from this. The test should pin down the full name, flag and price triple at all three points: before setting, right after setting, and after a fresh filtered search. Those three checks show that the list shows, applies and persists the price.